AppUtils carries single-letter helpers such as i, L and P. They only duplicate or wrap clearer methods, and callers like the sign-in record list read cryptically because of them. The wanted outcome is that every caller uses a descriptive name and the cryptic aliases go away, so the utility surface is readable and has no redundant entry points.

AppUtils.i(resId) only forwards to getStringById(resId). L() returns isLoggedIn(), and P() returns isOfficialBuild() for the privacy-mask toolbar option. None of these names says what the method does. SignInRecordAdapter calls AppUtils.i to fetch the attendance_abs_stub format string, so the reader has to open AppUtils to learn it is a plain string lookup. I am removing i and L outright, since each duplicates an existing method. P has no readable twin, so I am renaming it to isPrivacyMaskSupported rather than pointing callers at isOfficialBuild. That way the toolbar keeps a name that states its intent.

In this adapter the only change is swapping i for getStringById. The formatted attendance text comes out the same. Other callers need the same treatment: OptToolBarView moves to isPrivacyMaskSupported, and AspectUtils moves to isLoggedIn, including the comments that name the old methods. I still need to search for any other uses of i, L or P so the build does not break.